When someone taps one of the app's own notifications, the app just comes to the front on its main screen. The article or link the push was about never opens. Pushes tapped from the phone makers' channels already wait in the push queue for the main screen. Notifications the app posts itself should behave the same way and open the article, or else the link, the push names.

Today IntentFactory.createPushIntent builds the launcher intent with only msgType and num. The splash screen therefore has nothing to go on and just runs startup into FixNavActivity. The vendor entries already offer tapped pushes into PushQueue. So the clean path is to carry the push itself as JSON on the intent and have the splash offer it into the same queue at position 0. FixNavActivity then polls the queue in onCreate and onNewIntent and opens the article by aid, else the first url of the link array. I prefer this to having the splash open the article directly. The privacy prompt and startup may still run, and the main screen needs to be underneath first. One queue also keeps the vendor and local paths identical.

For edge cases: serializing can fail, so IntentFactory logs and leaves the extra off. A missing extra means nothing is offered. Unparseable JSON in the splash is logged and dropped as a DataParserException. A link that isn't the expected array is logged in FixNavActivity. The test should pin down that a tapped push with an aid opens ArticleForumActivity over the main screen, and that one with only a link opens its url.